When a record is uploaded from a file in a plain (non-Unicode) code page, fields that take the code-page conversion path come out wrong or fail with a bad UTF conversion error. A file holding "XYabc" should import to the same record, "XY0640OW1Z", that the Unicode version of the same file already produces. Plain code-page uploads need to convert these fields correctly.

Right now the plain code-page branch hands all of ptr1 to ICUCharsetCoder.convert, with false and CONVADD.SOURCE_UTF16BE. That treats the bytes as UTF-16BE going out, when they are code-page bytes that have to come in to UTF-16BE. It also ignores ptr1Off, so every field converts from the start of the line and not from the current position. On top of that it writes the result into m_dbuf, which is the shared buffer the Unicode branch above uses. The fix converts only the field's own slice, starting at ptr1Off, with the direction flag set to true and CONVADD.TARGET__UTF16BE. The result goes into a local pUnicode so m_dbuf is left alone. Both the empty-result check for error 19086 and FromBinary then read pUnicode.

FromBinary reads one byte past the length it is given, so the slice has to be iLen2 + 1 bytes and not just iLen2. The ptr1Off += iLen2 advance stays as it is. Arrays.copyOfRange pads with zeros if that extra byte runs past the end of ptr1, so a field at the very end of the line is fine. The file probably needs a java.util.Arrays import, which I should check. The test writes "XYabc\r\n", uploads it with the plain code page, and expects ImportRecord to return 0 and give "XY0640OW1Z". That matches the Unicode case.